The budding growth behaviour has no test showing that a bud never replaces a solid block next to it. If growth could ever overwrite stone or another full block, players would lose blocks. I want a test that shows a budding block boxed in by solid blocks leaves all of them untouched.

The BuddingGrowthTest class already has helpers such as tick() and tickUntilAFaceChanges(), and a test that checks a grown bud's state with class_5542.field_27086. What it does not cover is the negative case: a neighbour that is a solid block must never be replaced. I still need to look at how the growth logic decides whether a face can take a bud. The test should not rely on that internal check. It should only pin down the outcome.

My plan is to fill every one of the six neighbours of BUDDING, looping over class_2350.values(), with the default state of class_2246.field_10340. Then I call tick() 2000 times so that random growth has many chances to fire. Finally I assert that each neighbour's state still equals that same default state. Checking the exact state, not just "not a bud", also catches any other change to those blocks. Covering all six faces matters because the growth direction is random. This needs no changes outside the test class.